The view-binding lookups in PremiumCakeBinder and the other binder classes go through `p8.d.k`, a helper whose name says nothing about what it does. Anyone reading these binders has to chase that helper to learn that it finds a child view by id and returns null when the view is absent. The lookups should use the standard AndroidX view-binding child lookup so the intent is plain at the call site. The order of lookups, the missing-id reporting and the returned bindings must stay exactly as they are.

PremiumCakeBinder checks six views in a fixed order: two ImageViews, a RelativeLayout, a RecyclerView, a NestedScrollView and an AppToolbar. Before each lookup it sets `missingId` to that view's id, so the first miss names the absent view. When all six are found it returns `FragmentPremiumCakeBinding.bind(view)`. Every lookup goes through `p8.d.k(view, id)`. It is unclear what that name means, but the code treats it as a child-view search that returns null on a miss, which is what `ViewBindings.findChildViewById` does.

I'll replace each call with `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. The casts, the nesting and the `missingId` assignments stay as they are. I could instead give `p8.d.k` a clearer name, but pointing at the library call removes the mystery helper outright and makes the binders read like ordinary view-binding code. The same swap is needed in CartViewBinder, MemberCouponDetailBinder, ValbeFenBindingFactory and probably several more binders. In CartViewBinder, nested lookups search inside `buttonRowView` and `cardView` rather than the root, and the root passed in must stay the same.

Before the swap I still need to check that `p8.d.k` really behaves like `findChildViewById`. It must search only the given view's subtree and return null rather than throw on a miss. If `p8.d` has no callers left afterwards, it can probably go, but that needs a look. A test should feed layouts that each lack one id and assert that the error names that exact id. It should also check that a complete layout produces the binding.